The missing-account disconnect prompt in PhoneAccountPromptTask still uses the desugared j$.util.Optional, a home-grown Checks helper, and a logger chain of atLevel().withCaller(...). The sibling prompt code is moving to java.util.Optional, Kotlin's Intrinsics, and the standard flogger atInfo().withInjectedLogSite(...) calls. This class should match them so the module builds against one consistent set of dependencies, with prompt behaviour unchanged.

Today the missing-account branch of PhoneAccountPromptTask logs "produce Missing account disconnect prompt" through DisconnectPromptProducerModule.logger.atLevel().withCaller(...). It compares the Uri scheme to "tel" with Checks.areEqual, which picks resource 2132019061 for any other scheme, null included. It then null-checks the string with Checks.checkNotNull and builds a PROMPT_TYPE_MISSING_ACCOUNT DisconnectPrompt. The other disconnect-prompt classes, such as DisconnectPromptTask, OpenWifiCallingSettingsClickListener and MissingAccountPromptProducer, are being moved off the j$ Optional and Checks helpers and onto java.util.Optional and kotlin.jvm.internal.Intrinsics, with the flogger atInfo().withInjectedLogSite(...) form. If this file stays behind, it keeps the old helpers alive on their own, and it may stop compiling once they go.

I swap in the same replacements as the siblings rather than add a local shim. The j$.util.Optional import becomes java.util.Optional. Checks.areEqual and Checks.checkNotNull become their Intrinsics equivalents. The log call becomes atInfo().withInjectedLogSite with the same class, method, line 101 and file arguments. Intrinsics.areEqual has to keep handling a null scheme the same way, giving false so the non-tel string is chosen. I still need to look at whether any other user of Checks or the old logger API remains before those go. A test should pin down both scheme branches, including a null scheme, and the fields of the DisconnectPrompt that results.